Several screens open their date picker through the bare dialog id 1, which is repeated at every showDialog call and in every onCreateDialog and onPrepareDialog switch. Nothing ties these copies together, and in ScheduleWriteActivity only a comment keeps the id from clashing with the name dialog's id. The date dialog id should be defined once and shared across the activities, so a clash or a missed edit cannot slip in unnoticed.

In ScheduleWriteActivity the date field's click listener calls showDialog(1). onCreateDialog builds a DatePickerDialog under case 1, and onPrepareDialog resets it with updateDate(mYear, mMonth, mDay). NAME_DIALOG_ID is 112, and its javadoc asks readers to keep 1 and 112 apart by hand. DiaryEditActivity, DiaryWriteActivity and AgeActivity use the same literal 1 in the same places, and DiaryEditActivity calls showDialog(1) from two places. I plan to point all of these at MainActivity.DATE_DIALOG_ID. Because the name ends up in case labels, it has to be a compile-time constant. MainActivity already links these screens, so it is a natural place for the id. I also considered a private constant in each activity, but that would just copy the magic number again. Its value should probably stay 1 so that nothing changes at runtime.

The NAME_DIALOG_ID javadoc needs rewording to say it must differ from MainActivity.DATE_DIALOG_ID. If the two ever collide, the switch will not compile, because the case labels would be duplicates. The same holds for WEIGHT_DIALOG_ID in AgeActivity. While I'm in AgeActivity, the mode switch can use DOG and CAT in place of 1 and 2, and the raw setImeOptions value can become named EditorInfo flags. A test should open the date field on each screen and check that a DatePickerDialog appears with the current fields. On ScheduleWriteActivity it should also check that the name dialog still opens separately.